The shelf manager cannot manage video or voice shelves: their rows are not loaded there, and deleting them does nothing. Long-pressing a row with no long-press handler crashes. Users should be able to select and delete video and voice entries like books and comics.

Today the book shelf fragment fills its ShelfAdapter by calling setList1 with mDataList. It does this in two places: after reading the local shelf, and after appending server books with addAll. On the adapter side, I am turning the edit mode, type and list setters into Kotlin properties. The list setter, setList with its @JvmName("setList1"), becomes a list1 property whose setter resets every selection to unselected. It now keeps a copy of the incoming list instead of the caller's list. Once that happens, setList1 no longer exists, so both call sites here must assign adapter.list1 instead.

Because the adapter now copies, mutating mDataList afterwards no longer reaches the adapter. Here that is fine: the second site calls addAll first and then reassigns. Any other place that changes mDataList in place and relies on the adapter seeing it still needs a look. A test should check that after a refresh the adapter's count matches mDataList and all selections start cleared.